The bind code in StatusImageAdapter casts the holder into a local called `holder2`. The name says nothing about what it holds and makes the method harder to read and maintain. I want a descriptive name, with no change in behavior, matching the cleanup in the other adapters.

In onBindViewHolder, when the holder is a StatusViewHolder, the code casts it into a local named `holder2`. It then loads the item's thumbnail with Glide, using centerCrop and a black placeholder, into `holder2.thumbnail`. On every bind it also sets a fresh click listener on `holder2.cardView`, which shows an ad through ActivityHelper. The `holder2` name is meaningless, and the same pattern appears in the room, video and image adapters, which are getting the same rename. So I'll call this one `statusHolder`, following the per-type naming there (roomHolder, videoHolder, imageHolder).

Only the local's name changes. The cast, the Glide options, the listener and the instanceof guard stay exactly as they are, so non-status holders are still left unbound. I need to update all three uses inside the method. I should also check that no `holder2` reference remains later in the method, including inside the click listener. No behavioral test is needed beyond confirming it compiles and binds as before.